The static helper in MainActivity that pushes a MixerPreset onto the mixer controls (the effects switch, the HPF switch and the bass, treble, presence, pitch, hall, echo, noise gate, compressor and output trim seek bars) is simply called "applySettings". The app has many other kinds of settings, so the name does not say what it touches, and the preset buttons' handler reads as if it were changing app settings. It should have a name that plainly says it applies a mixer preset to those controls. How the presets behave must not change at all.

Today the preset click handler has four branches that end in the same static call, MainActivity.applySettings. Each passes the two switches, the nine seek bars, a MixerPreset and a trailing boolean. Berwibawa uses MixerPreset(3.0f, 1.0f, 95, 12, 0, true, 30, 45, 4.0f, 100) and Energik uses MixerPreset(-1.0f, 4.0f, 108, 0, 0, true, 25, 20, 5.0f, 100), both with true. The neutral branch passes all-neutral values with false and then calls enabledSwitch.setChecked(false) itself. The custom branch builds a preset from the "mixer_custom_preset_*" preferences and, when the result is not null, applies it with true.

The trouble is only the name. "applySettings" could mean storing preferences, applying the talkgroup configuration, or reloading the whole screen. Here it does one narrow job: it copies the fields of a MixerPreset onto the mixer widgets. Someone reading this handler next to the settings and preference code in MainActivity has to open the method to learn that. I am already renaming other members of MainActivity so their names match what they do. For example, loadDxPathEntries becomes loadTgList, getTgName becomes getSlotTgId, and updatePresetButtons becomes updateSlotButtons because it refreshes the slot buttons. This helper belongs in that same pass.

I will rename the method itself and update every call site, and I will not keep the old name as a forwarding alias. An alias would leave two names for one operation, and the vague one would keep turning up in new code. I will also leave the signature alone: the long list of parameters could be folded into a holder object, but that is a separate refactor and would blur what is meant to be a pure rename. The trailing boolean keeps the meaning it has now. I do not give it a new name or new semantics here, because its role needs its own look before anyone touches it.

What has to change is MainActivity's declaration and all callers. In this handler that means four calls: Berwibawa, Energik, neutral and the custom preset. The method is public and static, so other classes in the project probably call it too. I still need to search the whole codebase for applySettings and check that nothing else, such as a settings screen or the code that restores state on startup, depends on the old name. I also need to make sure no unrelated method with the same name gets caught in a search-and-replace.

Since the behaviour should stay exactly the same, the compiler is the first check, because any caller I miss will fail to build. Beyond that, a test or a manual run should confirm the following. Tapping Berwibawa and Energik still sets each seek bar to that preset's values and still shows its Toast. The neutral preset still leaves the effects switch off afterwards. Loading the custom preset with nothing saved still falls through as it does now, and with stored values it still fills the controls from those values.